The movie screen's key handling in the main activity still depends on four small focus-move callbacks and a category adapter kept in the loose top-level `moviescreen` and `movieadapter` packages. They sit outside the `app.*` structure the rest of the screen already uses, and the callbacks probably duplicate each other in pairs. I want the movie screen wired to pieces that live under the app's own packages, with fewer near-identical helpers. Back from the category or stream area, Left from the search box, and Left from the grid's first column must move focus exactly as they do now.

Today, when the movie screen handles Back, it picks `MovieCategoryBackCallback` if `state == 1` and `MovieBackCallback` otherwise. It passes the chosen one to `movie.baseViewModel.moveFocus(1, callback)` as a `(Boolean) -> Unit`. Left from the search box, when `focusState` is not 2, uses `MovieLeftCallback`. Left at column 0 of the stream grid first un-suppresses layout on `categoryList` and `streamList`, then uses `MovieGridLeftCallback`. The category adapter also comes from `movieadapter`. These four classes look like two behaviours under four names: "finish moving to the category list" and "react to the model's focus change". That scatter is the real problem.

I plan to move the movie focus handling into `app.movie` as two types, `PortalMovieFinishObserver` and `PortalMovieModelObserver`, and to import the adapter from `app.adapter`. The Back path with `state == 1` and the grid left-edge path both get the finish observer. The other Back path and the search-box Left both get the model observer. This pairing only holds if the old classes in each pair really did the same thing once focus moved. I still need to check that before deleting them, especially whether the grid variant relied on the layout un-suppression done just before it. Both new types must keep the `(Boolean) -> Unit` shape so the `val callback` declaration and `moveFocus` still compile. The alternative is to relocate all four classes unchanged, which is safer but keeps the duplication I want to remove.

Other files have to follow: the new `app.movie` and `app.adapter` classes, and removing the old packages once nothing else imports them. Tests should cover four cases: Back in state 1, Back in another state, Left from search while `focusState != 2`, and Left at the grid's first column. Each should check where focus lands and that the held-key repeat guard still swallows repeats.